The response handler in the app.callback package does not compile. Several of its branches, and most of the interfaces it declares, refer to view models, fragments, activities and listener types that are not in the build yet. It also expects a service-response type and maintenance field that differ from what the build actually offers. The handler should compile against the callback and result types the project really has. The registration branch (kind 4) has to keep working, including the redirect to the maintenance screen. The other branches must stay easy to restore once their classes arrive.

ResponseHandler takes a kind and an untyped target. It implements DoubleTransform, the gms Continuation, ResponseListener, Providers.Provider and DateSelector.OnDateSelectedListener. Its onResponse(ServiceResponse<*>) switches on kind and casts target to whatever that branch expects: AccountQueueViewModel, PaymentActivity, RegisterAccountActivity, VerifyAccountFragment, ForwardingListener, MultiActionTask, PreferencesViewModel, AccountSelectionViewModel, or MoveServiceViewModel in the else branch. Alongside that sit then, provide, transform and a date-selection callback. Many of those types have no file in the build. The callback interface the build does have is resources.Callback, whose method is onResult and takes common.Result. The build's MaintenanceResponse lives in app.model and exposes active, not isMaintenance. So the class fails on unresolved names and on an override that matches nothing.

I want the smallest edit that compiles and still leaves every branch readable for later. I'll narrow the class to ResponseListener<Any?> and import resources.Callback and common.Result under the old names ResponseListener and ServiceResponse. That keeps the body text as it is. The method becomes onResult(response: ServiceResponse<Any?>). I'll wrap then, provide, transform and the date-selection method in block comments, because their interfaces don't resolve. The gms Continuation, Task and TaskCompletionSource imports go into a block comment too.

Kind 4 is the one branch whose classes all exist. It stays live, and the only change is to read maintenance.active. It still dismisses, clears the container, starts MaintenanceActivity with the same extra key when maintenance is active, and then calls startRegistration. Every other branch keeps its old body in a comment. In its place goes a call to NotBuilt.call with the target and a name: the class name for most kinds, and "onResponse" with the response for kind 6. Kind 7 gets "checkConditions", kind 8 gets "setLoading" with false, and the else branch gets "updateLoading" with false. I considered writing small placeholder classes for each missing view model so the casts compile. I'd rather not invent types nobody owns. Commenting the bodies out and calling one shared helper makes every unfinished spot easy to find, and restoring a branch means removing its NotBuilt call and its comment markers. What NotBuilt.call actually does at runtime still needs a look before I rely on it in tests.

The class comment warns that a wrong target fails with a ClassCastException. That still holds for kind 4, which casts to RegisterAccountActivity. For the stubbed kinds there is no cast any more, so a mismatched target reaches NotBuilt instead of throwing at the cast. Unknown kinds still fall into the else branch. Nothing else about kind numbering changes.

The same treatment is needed elsewhere. ResultHandler in the same package narrows to ResponseListener<Any?> and ActivityResultCallback, and its branches go through NotBuilt. MultiActionTask's default case and its UiActionTask run do the same. Any callers that build ResponseHandler expecting it to act as a Continuation, Provider or DoubleTransform will no longer type-check and probably need their own stop-gap. I'll have to search for those.

A test should check that kind 4 with an active maintenance response starts MaintenanceActivity with the MaintenanceResponse extra. With an inactive or null maintenance it should go straight to startRegistration. A second test should confirm that the stubbed kinds reach NotBuilt.call with the expected names: kind 6 should pass the response through, and kinds 8 and else should pass false.